Many enums, ChannelMode among them, declare their `$ENTRIES` field and `getEntries()` return type as `newhome.ObservableMessageList`. That type has nothing to do with enum entries. The declared type should match what `EnumEntriesKt.enumEntries(values())` actually returns, so callers get a correctly typed, coherent entries list.

In ChannelMode, the static `$ENTRIES` is initialized from `EnumEntriesKt.enumEntries(values())`, but both it and `getEntries()` are typed as `ObservableMessageList`, imported from `newhome`. The name suggests a message-list type from an unrelated feature, and it is probably wrong here. At best the value is mislabelled. At worst the assignment does not type-check against what `enumEntries` returns. The fix is to switch both declarations to `kotlin.enums.EnumEntries` and replace the import. Adding a cast or wrapping the value instead would only hide the mismatch.

The same pattern appears in many other enums, including PolymerMode, LibrarySubTab, SaveResult and NetdiskAuthStatus (whose field is named `ENTRIES`). They all need the same edit. Any caller that stores `getEntries()` as `ObservableMessageList` still needs a look. The numeric codes from `getValue()` stay the same. A test should check that `ChannelMode.getEntries()` returns every constant in declaration order, ending with `DXM_DOUYIN`.